Converting SVG to EMF goes wrong on some common input. An SVG that has a viewBox but no width or height, or a percentage width or height, does not get its natural size. An SVG with no size hints at all has no defined fallback. The parser also tries to fetch any external entity or DTD the document declares, beyond the SVG DTDs Batik already ships. The EMF should be sized the way a browser would size it: from the viewBox when the dimensions are missing or relative, and at 300 x 150 otherwise. Loading an SVG should not depend on fetching outside entities.

Today SvgSerializer builds the document with a plain SAXSVGDocumentFactory. It inlines images, then hands the document to a BridgeContext that uses our LocalUserAgent, which extends UserAgentAdapter. The factory resolves entities its default way. Batik supplies the SVG DTDs from its own resources, but any other external entity a document declares is left to the parser to load. On the sizing side, nothing touches the root's width and height. A viewBox-only SVG, or one with width="100%", is sized against whatever viewport the adapter reports, and that is not the drawing's own extent. The Dimension computed later then comes out wrong, although it is clamped to at least 1.

For entities, I override resolveEntity in an anonymous subclass of the factory. I call super first so Batik's bundled DTDs still resolve. If super returns null, I return an InputSource over an empty StringReader. This keeps the DTD-backed defaults Batik relies on and just makes every other entity expand to nothing. Turning external entities off on the parser would be simpler, but through this factory it risks losing the SVG DTD defaults, so the resolver route is the narrower fix.

For sizing, sizeFromViewBox runs right after inlineImages, before the bridge builds anything. It splits the viewBox on whitespace or commas, and only if that yields exactly four parts does it copy the third into a missing or %-ending width and the fourth into a missing or %-ending height. Each axis is handled on its own, so a fixed width with a missing height takes only the height from the viewBox. Values are copied as text with no parsing. With no viewBox, or a malformed one, the attributes stay as they are. To make that fallback match browsers, LocalUserAgent overrides getViewportSize to return 300 x 150.

Tests should pin several cases. A viewBox-only SVG should give an EMF header with the viewBox size. A percentage width should be replaced the same way. An SVG with neither size nor viewBox should come out 300 x 150. A document declaring an external entity should still parse, with the entity empty. The existing fixed-size case (200 x 120 in the header) should stay unchanged.